Thermometer tags whose "Lb" record carries mode 0x10 do not give a correct temperature. For these tags the decoder has to write the tag's refresh page before it reads the "Lc" record. Such tags should read correctly, just as ordinary tags already do.

As I understand the current path, TemperatureFacade.decryptTemperature probably reads the "Lc" record straight from the NDEF message, whatever mode the "Lb" record gives. With a refresh-mode tag the "Lc" data is likely stale until the refresh page is written. So the mode byte in "Lb" has to decide whether the decoder writes that page first. The existing test decoderGivesTheTagsTemperature already covers the write-then-read order, so I treat mode 0x10 as one more trigger for it rather than a separate path. The decoding of "Lc" itself stays the same. The NfcThermometerTag fake may need to accept or record that write, and that still needs a look.

The test builds an "Lb" record with 'L' and mode 0x10, and an "Lc" record with known bytes. It uses a seven-byte ID and a size of 96, where the unreadable-tag tests use 64. It then checks that the result is 40.0 within 1e-6. This pins down the main point: a refresh-mode tag gives a real temperature, not one of the decoder's error marks. The current cases for unreadable tags should still return their marks unchanged.